The settlement info screen has two display problems. First, once a failed request or an unknown product type hides the first settlement panel, a later successful response (return code "0000") fills in the data but never shows the panel again. The user sees an empty screen until they leave and re-enter. Second, the product-type label at the top is never set for the product, so it does not say which settlement product applies. It should read as the instant ("秒到") product for MD users, and as T+1 for both T1 and ZZTX users.

Right now the response handler checks for a non-empty `returnCode` equal to "0000" and calls `updateView(bean)`. Any other code only shows the `settlement_info_failed` toast and leaves the view as it is. `changeOnePartState` can both show and hide the panel, but it is only ever called with false, for the unknown-product and error cases. Nothing turns the first panel back on, so after one bad response the panel stays hidden even when good data arrives. I'll call `changeOnePartState(true)` on the success path just before `updateView`. Doing it there, and not inside each product branch, means every good response starts from a visible panel. Because the call comes before `updateView`, the unknown-product handling inside `updateView` still runs afterwards and can hide the panel again. So the order matters. I'll also update the doc comment on `changeOnePartState`, since "only called with false" will no longer be true.

For the label, each product branch in `updateView` already calls `changeSecondPartState(false)` and fills in the first-part fields. I'll set `productTypeTV` in the same place. The MD branch gets `ui_tradedetail_miaodao`, and the ZZTX branch and the branch just before it get `ui_tradedetail_t1`. The comment on those last two branches says they are identical and must be kept in step, so both get the same line. A per-branch assignment keeps each branch self-contained.

A similar `UISettlementInfo` elsewhere in the project reads the product type from `AppPreferences.getProType()`, and it needs the same two fixes. A test should cover an error response followed by a "0000" response and check that the first panel becomes visible. It should also check that an unknown product type still ends hidden, and that the label text is correct for MD, T1 and ZZTX.